Effect downloads in the video editor can be cut off partway, and today nothing checks for that. When it happens, a half-written zip stays in the effects folder and may get unpacked on a later try as if it were complete. A download that ends short of its announced length should be reported as an error and leave no partial file behind. This needs a test, and that test needs the same kind of server that sends only part of a body which the house-ad image test already builds inline.

The image test in HouseAdTest, imageCutOffMidDownloadIsFetchedAgain, starts its own loopback ServerSocket with a thread. For each response length in a list, the thread accepts one connection, reads the request, and writes a 200 header with the full Content-Length. It then writes only that many bytes of the PNG and closes the connection. The first connection stops halfway and the second sends everything. The effect-download test in EditorTest needs exactly this behaviour, with a zip body and a single short connection. Copying the thread into that test would duplicate it. So I'm pulling it out into a public static helper that takes the body and the lengths as varargs and returns the server. I'm also adding a small helper that builds the loopback URL for a path. EditorTest can then call both through HouseAdTest, and the image test shrinks to one line for each.

The helpers keep the current behaviour. The header always gives body.length, one connection is accepted per length, errors on a connection are swallowed, and the server binds to the loopback address with a backlog of 1. The caller still owns the socket and closes it in try-with-resources.

On the app side, downloadFile in VideoMakerActivity flushes the output and treats that as success. I'm adding a check that the bytes read match the declared Content-Length when one is given, throwing if fewer arrived. The catch then deletes the zip so that nothing partial survives. The new EditorTest test should pin down two things: that onError is reported, and that effect_9.zip does not exist afterwards.